The "whole zone" view of a collector's list (reached with the head_change toggle) seems to show records collected by anyone, with no regard to the area. It should show only records in the logged-in user's own responsibility zone (sszrq), so that a collector sees their zone's data and not data from other zones.

In the list screens the "gr" source shows the user's own records filtered by cjzh, and head_change switches to a wider view. Today the test seeds just two gcjz records with no sszrq and expects two rows after the switch, so a result that returns everything passes. Nothing ties the wider view to a zone. I want the wider view filtered by the user's sszrq, probably read from the user's profile on the backend and not taken from any record. That way it matches the 责任区数据 meaning and not simply "all data". The same filter should apply to the goods lists such as the jktt cameras, where the zone comes from the address.

The test fake needs a user carrying sszrq, so BackendServer has to gain an addUser helper. The test adds a third record from wgy002 in a different zone (37020300101). After the toggle it waits for more than one row and then asserts exactly two. Waiting for equality could pass while the list is still loading and miss the extra row from the foreign zone.